The dialog bid row holder is typed against `CrashDetails`, a class whose name says nothing about this row and which has nothing to do with bids. The holder should use the binding that matches the added-bid dialog row layout. That keeps the bid adapter code readable and consistent with the other row holders.

Today `DialogBidViewHolder` keeps a public `CrashDetails` binding and passes `binding.root`, cast to `LinearLayoutCompat`, up to `BaseViewHolder`. `BidListAdapter` builds that object from the inflated root plus `txtItemDigit`, `txtItemPoint` and `txtItemType`. The type's name suggests crash reporting, so anyone reading the adapter cannot tell what it holds. `LinearViewHolder` is moving from `GameRatesBinding` to `ItemAddedBidBinding` in the same way.

I am switching the field and constructor to `ItemAddedBidDialogBinding`, which takes the same root and three text views. The root now comes from `getRoot()`, and I keep the `LinearLayoutCompat` cast so the holder still requires that root type. I could have kept `CrashDetails` and only renamed its fields, but the layout-named binding is clearer. The construction site in `BidListAdapter` has to change with this file, and its imports need the new binding in place of `crash.CrashDetails`. A test should check that a holder built from an inflated dialog row exposes the same root view and the three text views.